The memo editor misbehaves around saving. When an untitled memo is opened, the "no title" placeholder is filled in as real title text, so it is later saved as the title. After a save, the editor keeps treating the memo as unsaved or changed. Sending a memo to the lockscreen can crash when that first save fails. Saved state should match what is actually stored.

When an existing memo has an empty title, the load path calls titleEt.setText(R.string.none_title_txt). That makes the placeholder actual text, so any later save writes "no title" into the memo. Using setHint instead shows the placeholder while leaving the field empty. In the lockscreen action, memoData is null for a new memo, so the code calls saveMemo(false) and then reads memoData.getId() right away. If the save returns null, that dereference crashes. I will break out of that branch when the save fails and skip the lockscreen step.

The baseline state is also stale after a save. On the add path, a successful addItem leaves memoId, this.memoData, originalTitle and originalContent untouched. That is probably why a second save tries to insert again and the unsaved-changes check still reports edits. I will set all four from the saved memo and the title and content just written. The update path only needs originalTitle and originalContent refreshed, because memoData and its id already exist. I am keeping this tracking inside saveMemo rather than at each caller, so every caller gets it. The lockscreen branch also still sets the same fields itself afterward, which is harmless. Tests should check three things: an untitled memo saves with an empty title, a failed first save from the lockscreen action does not crash, and saving twice updates the existing memo instead of creating a duplicate.